The async HTTP network tests only check GET and POST. We need coverage showing that PUT, DELETE and PATCH requests reach the server with the right method and keep their query string. We also need coverage showing that a temporary redirect is followed to its target, with the final status and body reported. Without these, regressions in those paths go unnoticed.

The embedded test server answers every path with 200, or with 500 for "/fail". It can gzip the body and echoes back the method and request details. The existing test drives requestAndReceiveData with GET and POST through the options helper, then waits on net.body. No case exercises the other verbs. Nothing exercises a 3xx response either, so redirect handling by the underlying client is untested. I extend the server handler rather than start a second server. For "/moved" it adds a Location header pointing at base plus "/echo" and answers 307. A 307 has to preserve the method, so it is the strictest redirect to check.

For the verbs I loop over PUT, DELETE and PATCH against "/echo?m=1". I assert that the echoed body starts with the method name and a pipe, and that it contains "m=1", so both method and query survive. PATCH is the likeliest to break, since some HTTP stacks reject it. For the redirect I request "/moved" with GET. I assert that the status_code header reads "200", not 307, and that the body starts with "GET|", which shows the redirect was followed and the final response surfaced.